The details data frame should track only the tree map's selection. Right now it also listens for the model's table changes, and its join builds an anonymous subclass over a joined copy of the model's data frame, which keeps the source accessor package-visible just so it can be overridden. The tree map model is being reduced to a data frame fixed at construction, with no setDataFrame or removeListener. The details frame should be brought in line: selection-driven notification only, and a source that cannot be overridden from outside.

Today DetailsDataFrame subscribes twice in its constructor. One subscription is a selection listener that calls changed(). The other is a TreeMapListener whose tableModelChanged() also calls changed() and whose treeMapChanged ignores its event. getSource() is package-visible and casts model.getDataFrame(). join() relies on that visibility: it joins the source with the series and returns a new DetailsDataFrame over the same model whose getSource() returns the joined frame.

The model is being cut back to a data frame given once at construction. SimpleTreeMapModel loses setDataFrame, and the TreeMapModel interface drops setDataFrame and removeListener. I am narrowing the details frame to match. I will drop the TreeMapListener subscription, together with its TreeMapEvent and TreeMapListener imports, and reword the class comment to say listeners hear about selection changes. getSource() becomes private, so nothing can override it. That takes the overriding join out. join() will then return null.

I will not pretend the join case is covered. Any caller that joins a details frame now gets null, so every caller of join on this type needs checking before this lands. A real joined details view is worth restoring later. Dropping the table listener has a cost too. SimpleTreeMapModel still rebuilds and calls tableModelChanged() when its data frame changes, so rows already selected will not refresh the details view until the selection itself changes. A test should pin down that a selection change still notifies listeners, and that rows come back in selection order with no duplicates.